Several accessors on LiveApplication have names that say nothing true about what they return. Callers fetch the LiveDao through getPermissionHelper, the anchor history store through getStartupTasks, the AnchorTask through refreshCandidateAddresses, the PreferenceStore through registerModules, and the push and update handlers through getSessionManager and getMessageHandler. Anyone reading the history screen, the user center or the watch-history test is misled about what each call does. Each accessor should be named after the object it returns, and every caller, tests included, should keep working exactly as it does today.

Today LiveApplication hands out its services through methods whose names hide their result. refreshCandidateAddresses returns the AnchorTask from the ServiceFactory's download service. registerModules returns the PreferenceStore from the user service. getSessionManager returns the FollowPushHandler, and getMessageHandler returns the ClientUpdateHandler. In this test, getPermissionHelper is assigned straight to a LiveDao, and getStartupTasks provides loadHistory and getHistory for the watch history. A name like refreshCandidateAddresses reads as an action with side effects, yet it is a plain getter. That is the whole problem, and the fix is a rename to getAnchorTask, getPreferenceStore, getFollowPushHandler, getClientUpdateHandler, getLiveDao and getAnchorHistoryManager. getLocationStore, used for getPageIndex in the user center, likewise becomes getDataCache.

I am renaming rather than adding well-named aliases beside the old ones. Aliases would leave two spellings for the same object and keep the misleading names in use. The overrides getEnvironment and getDeviceIdStore stay, because the base class needs them, but they now delegate to the new names. Behaviour must not move: each body still casts module to ServiceFactory and returns the same service. Every call site has to follow, including HistoryAnchorInfoListView, UserCenterFragment, AppLocalService, the message dispatch in LiveApplication and its Javadoc. Other files that call these methods probably need the same edit, which I will find with a project-wide search.

The watch-history tests should pass unchanged apart from the names. The stale room "9999" is inserted through the DAO and gets dropped, so only "1003" remains. Clearing empties loadAnchorReviews. Loading 501 records leaves at most 500, with "h500" first and "h0" gone.